In the moment square feed, changing a moment's privacy or deleting a moment removes the item from the list even when the server call fails. The list then no longer matches the server. The item should disappear only after the server confirms success.

At present, the callbacks passed to the privacy update and to `momentVm.deleteMoment(id)` look up `momentItem` in `mMomentAdapter.data`. They then call `removeAt(index)` whenever the item is found, and for the privacy case also when `privacy > 1`. The comment there already says items should be removed "once the server call succeeds", but nothing checks for success. The callbacks appear to receive a boolean as `it`, which is probably the success flag from the view model. I should confirm that in the view model, and also check that it is invoked on failure and not just skipped.

The simplest fix is to add `it &&` to both conditions. The index lookup and the `index != -1` guard stay as they are, which covers the case where the item has already left the list. I keep the change inside the callbacks and leave the view model's callback contract alone. A test should show that with a false result the item stays in the adapter for both the privacy change and the delete. It should also show that with a true result the item is removed, and for privacy only when the value is above 1.